The train-order screen's presenter registers its four network requests (Alipay order, WeChat Pay order, order check, train pay info) with the shared RxManage helper through a method named `c` on `compositeDisposable`. That name is unclear and probably not part of the disposable container's API, so this presenter likely does not build. The other presenters have the same kind of inconsistency. Every request should be registered in the one standard way, so the presenter compiles and its subscriptions are cleaned up when the screen goes away.

In TrainOrderPresenter, alipayRequest, wxpayRequest, checkOrderRequest and trainPayInfo each subscribe to a model call with a BaseObserver. Each then hands the result of subscribeWith to `mRxManage.compositeDisposable.c(...)`. It is unclear what `c` is meant to be. If `compositeDisposable` is an RxJava CompositeDisposable, as its name suggests, the method for registering a subscription is `add`, so `c` probably does not resolve. The fix is to call `add` at each of the four sites. The model calls, observers, and the `_onNext`/`_onError` bodies with their `stopLoading` and `showErrorTip` calls stay as they are.

I could instead give RxManage a `c` alias so the call sites keep working. That would keep an opaque name alive and leave this presenter out of step with the rest of the codebase. The other presenters are being moved onto `compositeDisposable.add` too, including those that used `disposables`, `mDisposables` or the same `c`. So the clean fix is to use the real method everywhere.

This works only if the value returned by subscribeWith is a Disposable, which probably means BaseObserver extends one of the disposable observer types. I still need to confirm that. The boolean that `add` returns is ignored, which is fine. If the container has already been disposed when a request starts, `add` disposes the new subscription right away, and the callbacks never reach the view. That is the wanted behaviour after teardown.

The remaining presenters not covered here need the same treatment. Afterwards a search for the old field names and `.c(` should come up empty. A test should pin down two things. First, the presenter compiles. Second, after each request method runs, clearing RxManage disposes the subscription, so no later emission reaches the view.